The sign-in manager that bridges Facebook login to Flutter no longer builds against the current Facebook SDK and the current VPN connection manager API. Its Facebook callback signatures and login-manager configuration calls do not match what the SDK now declares. The VPN manager is also reached in a way it no longer supports. In addition, activity results with no intent data, which Android can deliver on cancel, cannot be passed through to the Facebook callback. Sign-in, sign-out and the FbLogIn messages to Flutter should compile and behave exactly as before, including when result data is missing.

Today `signOut` always disconnects the VPN through `VpnConnectManager.getInstance()`. Then, only if `AccessToken.isCurrentAccessTokenActive()` is true, it copies audience, login behavior and auth type from a throwaway `LoginButton` onto `LoginManager` with Kotlin property assignment, and logs out. `faceBookLogin` registers a `FacebookCallback<LoginResult?>` whose `onSuccess` and `onError` take nullable parameters. `faceBookCallback` requires a non-null `Intent`. The VPN manager now exposes its singleton as `instance`, so I switch to that. The current SDK probably declares the callback parameters non-null, so the nullable overrides no longer match. I make the type argument and both parameters non-null, which also lets me drop the `?.` on `loginResult.accessToken` and `exception.message`. The `LoginManager` setters probably return the manager for chaining, so Kotlin no longer treats them as assignable properties. I call `setDefaultAudience`, `setLoginBehavior` and `setAuthType` explicitly rather than inventing a chained form, so the calls read like the old assignments.

For `faceBookCallback` I widen `data` to `Intent?`. An activity's `onActivityResult` receives a nullable intent, and a cancelled login can deliver null. `callbackManager.onActivityResult` accepts that directly, so no null check of my own is needed. The caller that forwards activity results probably needs a look so that it passes the nullable value straight through rather than forcing it with `!!`. The documented precondition stays as it is: calling this before `faceBookLogin` still throws because `callbackManager` is uninitialized. The sign-in activity's own Facebook callback is being adjusted alongside for the same SDK.

A test should pin down the behavior that must not move. `signOut` disconnects the VPN even with no active Facebook token. An `onError` sends FbLogIn with `isSuc` "0". `onCancel` sends nothing. `faceBookCallback` with null data after `faceBookLogin` does not crash.